After `spanning-tree mode rapid-pvst` and creating a VLAN with no member ports, `show spanning-tree detail` and `show spanning-tree interface fa0/3 detail` should still list the VLAN1 ports. `show spanning-tree vlan 1` in rapid mode should report Max Age 6 sec, matching the mode name users actually type.

The root-bridge block picks Max Age by comparing `getStpMode()` against "pvst" and "rpvst". The command users enter is `spanning-tree mode rapid-pvst`, so the stored mode probably never equals "rpvst". Rapid mode then falls into the default branch and prints 20 sec. I'll compare against "rapid-pvst" in both places, and fix the comment to match. The pvst and default branches stay at 20 sec.

The two detail paths also break. Each one iterates `pdSwitchSet` as soon as `getSptTable().get(vlanID)` returns non-null. The existing comment says every VLAN with a tree table has a switch set, but that doesn't hold for a freshly created VLAN like 10 with no ports. I'll extend both conditions to require a non-null, non-empty `pdSwitchSet`. That way the empty VLAN is skipped instead of aborting output for the other VLANs.

The test should use sw1 with rapid-pvst and VLAN 10. It checks that both detail commands still print "Port 3(FastEthernet0/3) of VLAN0001" and that `show spanning-tree vlan 1` shows "Hello Time   2 sec Max Age 6 sec".